The device details screen binds its associated-device card through the generic associated-monitor item binding. The card layout now has its own binding class, and the old type no longer matches what is included at that slot. The screen should construct and observe the included card with the correct binding type, so that it compiles and change notifications still reach it.

Right now DeviceDetailsFragmentBinding casts bindings[2] to AssociatedMonitorItemBinding when it passes the included card to the RefreshBinding super constructor. It uses the same type for the observed slot 1 in onFieldChange and for the parameter of onChangeAssociatedMonitorItem. DeviceItemBinding2 is moving to extend DeviceCardBinding instead of AssociatedMonitorItemBinding. That means the included card's binding is probably a DeviceCardBinding subtype, so these casts and signatures have to follow. The other screens are doing the same kind of include-type swap, for example PlacesSettingBinding and StationListBinding. I'm changing only the type and keeping the field and method names. Renaming onChangeAssociatedMonitorItem or the parameter would spread into RefreshBinding and the layout id, and that has nothing to do with this fix.

RefreshBinding's constructor probably declares this parameter with the old type. I still need to check that and change it to DeviceCardBinding too, or the cast won't compile. The dirty-flag logic stays the same: fieldId 0 on slot 1 still sets 0x2. A test should inflate the screen, then invalidate the included card and confirm that the parent gets marked dirty and rebinds. It should also confirm that inflation doesn't throw a ClassCastException at index 2.